Inserting a contact fails when one of the name parts it receives is null, for example a contact map that gives a given name but no family name. A missing part should be treated as empty, so the contact still gets a display name from the parts that are present, or no name at all when every part is missing.

The helper above the loop takes a list of name parts. It casts each one to String, runs it through t_2.m0 and calls toString. It keeps the non-empty results and joins them with " " via x_2.N. onMethodCall then checks whether that result is empty. A null part goes straight into t_2.m0. Probably that call does not accept null, so a contact whose name map leaves out a field breaks before any of the empty handling is reached. The doc comment already treats empty parts as something to drop, and null is just another missing value.

The smallest fix is to map a null part to "" before trimming. The existing filter then drops it, and the all-empty case still gives the empty result that onMethodCall checks for. I'd rather do that here than filter nulls out of partList earlier. That way the list size used for the ArrayList capacity stays as it is and the filter stays the one place that drops parts. I'll also add "(a null part counts as empty)" to the doc comment.

A test should insert a contact with only givenName "Ada" and check that it succeeds with "Ada" as the joined name. It should also check that a name with every part missing takes the existing empty path.